The build-script classes store their content hash in a static field called `signature`, even though `getContentHash()` is what exposes it. The misleading name makes these classes harder to read and maintain. The field should carry a name matching what it holds, consistently across every script and closure class.

In BuildTypesClosure, the private static final String `signature` holds a fixed hex string, and `getContentHash()` simply returns it. Nothing suggests a cryptographic signature; the value is a content hash, and the accessor already says so. The mismatch is the problem. I'll rename the field to `contentHash` and point the getter at it. The value and the public method name stay the same, so callers relying on `getContentHash()` are unaffected. Because the field is private, the rename is local to each class.

The same pattern appears in BuildScript, AndroidClosure, DependenciesClosure, OutputDirsClosure, ReleaseClosure, DefaultConfigClosure and CompileOptionsClosure, so I'll apply the identical rename there to keep them consistent. Anything that reads the field reflectively by its old name would still need a look. A test should check that `getContentHash()` still returns the same string for each class.